When a viewer claims points from the live room's points popup, the amount sent with the claim is the entry's total score. The row shows each viewer's share, the score divided by the number of claimants. Claims should send that per-viewer share so the credit matches what was offered.

In getPointListSuccess, onGetPointClick calls mPointPresenter.getPoint with the chosen entry's id and its getScore(). The popup row presents the entry as score divided by number. So the value sent disagrees with what the viewer saw, and the mall's points record would probably be credited the whole pool rather than one share. The fix is to send getScore() / getNumber() for the selected item. That keeps the same arithmetic the row uses and leaves the id and the coupon-style flow untouched. I'll update the comment too, so it says the sent value is the share, not the raw score.

Edge cases: if getNumber() can be zero, integer division would throw, so I still need to check whether the server ever returns such an entry. If the types are integers, the division truncates, and it should match whatever the row displays. A test should claim points in the live room and check that the credited amount in the mall's points record equals score divided by number.